The seek bar listener inside SongPlayerActivity is hard to read. Its class declaration sits at the wrong indentation for an inner class, and its methods are broken up by long runs of blank lines, even inside a method signature. This makes the player's seeking and auto-advance logic tedious to review and easy to misread. The code should be tidied so the class is indented as a proper member of the activity and has normal spacing, with no change at all to how seeking or moving to the next song behaves.

SeekBarChangeEvent is an inner class of the activity, yet it starts at column zero. Its annotations, signatures and bodies are split apart by three to seven empty lines, and the parameter list of onProgressChanged is split the same way. Apart from that, the logic is simple. onProgressChanged scales the bar position to milliseconds using the media player's duration and the bar's max, and stores the result in the progress field. When the bar's progress equals its max and songPosition is below songList.size()-1, it moves to the next song and calls setPlayer(). onStartTrackingTouch does nothing. onStopTrackingTouch seeks to the stored progress.

I plan to indent the whole class one level so it sits inside the activity. I will remove the padding blank lines, put the signatures back on normal lines, and give the empty onStartTrackingTouch a compact body. Every statement, condition and comment stays exactly as it is, including the Chinese comment about auto-switching at the end and the explanation of the milliseconds mapping. I am deliberately not touching the logic. For example, the integer multiplication getDuration()*progress could overflow on very long tracks, and the end-of-track check reads seekBar.getProgress() rather than the progress parameter. Either of those would be a separate change, and mixing them in would hide a behaviour change inside a formatting edit.

Because this is only whitespace and indentation, no other code has to change and the compiled behaviour should be the same. Checking it means confirming that the class still compiles as an inner class with access to player, songList, songPosition, song and setPlayer. A manual pass is also worth doing: drag the bar and see that it seeks on release, and let a track reach the bar's max and see that it advances unless it is the last song.